Colour and drawable lookups across the app go through an oddly named helper, `setOnInflateListener`, in package `o`. This makes call sites such as the "Send logs" button background hard to read and maintain. They should use the standard AndroidX `ContextCompat` API instead, with no visible change in behaviour.

Right now `AddLogPanelRunnable` colours the "Send logs" button by calling `setOnInflateListener.getColor(context, 2131100545)`. Its meaning is unclear from the name. Many other classes use the same helper for `getColor` and `getDrawable`, including `MltOverlay`, `TimelineHoursRow`, `CallToActionOverlayView`, `EpgLayoutManager` and `CarouselController`. The signatures match `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. So I can switch each call site to `androidx.core.content.ContextCompat` and add the import. The same resource ids are passed, so the result should not change.

I am replacing calls across the codebase rather than keeping the helper and renaming it, so that nothing still depends on the unclear class. The `o.R` styleable entry named `setOnInflateListener` gets renamed as well, keeping its value of 6. Files that imported `o.setOnInflateListener` explicitly have that import replaced. A build should confirm that no references remain. A check that the button background resolves to the colour from id 2131100545 would pin down the unchanged behaviour.